The template screen's base binding uses camera-screen names that don't match its views. The photo view is exposed as leftIcon, the eight includes have option-style names, and constructor parameters land in fields with other names. The binding's field names should match the view IDs so callers read clearly.

BitmapTarget's loader writes the decoded bitmap through CameraScreenBaseBinding's leftIcon field. For tall images, where the aspect ratio is under 0.6, it first switches that view to CENTER_CROP. The inflate test already checks that leftIcon carries the id R.id.imgPhoto. So the field is really the photo view, but the name doesn't say so. The constructor makes it worse: imgFlashOption is stored into leftIcon and imgRatioOption into imvDone. It also keeps two sets of include fields, gridOption through zoomOption and layoutTemplate0 through layoutTemplate7, over the same eight binding types.

I'll rename leftIcon to imgPhoto and give the constructor parameters the same names as the fields. I'll drop the option-named fields and use only layoutTemplate0–7, which also means updating TemplateSelectBinding's include wiring, dirty checks and invalidate calls. Keeping an alias would leave two names for one view, so every caller moves instead. In this file that means both calls, setScaleType and setImageBitmap. The 0.6 threshold stays as it is. The inflate test should check that imgPhoto carries R.id.imgPhoto.